The host activity for the contact search, call history and contact detail panes still drives its fragments and result launchers through short, unclear calls such as o(), F, k, m, j, h and f(true, true), and a launcher typed d.h_2. That makes the screen's fragment lifecycle very hard to follow and to fix. I want this activity, and the fragments it hosts, to use the standard AndroidX fragment manager, transaction, action bar and activity-result calls. The screen should behave exactly as it does today, with the same tags, containers, state-loss handling and synchronous execution of transactions.

Today every fragment operation in this activity goes through calls whose meaning has to be inferred. From the comments and the usage, o() returns the fragment manager and F(tag) looks a fragment up by tag. o4.a_2(manager) opens a transaction. On a transaction, k removes a fragment, m shows one, j hides one, and h(container, fragment, tag, 1) adds one. f(true, true) commits it and D() flushes pending work. In removeDetailFragments the guard reads K and S(), and the comment only says that nothing happens when K is set or S() returns true. The toolbar is installed with z(toolbar), the action bar comes from n(), the voice launcher comes from l(e.b_2(1), VoiceResultCallback(this)) cast to d.h_2, and fragment attachment is observed by overriding t.

The problem is readability and maintainability, not a behaviour bug. Nobody can reason about recreation, state loss or the detail-pane restore logic while each step is a single letter. So I will map each call to its documented AndroidX equivalent and keep the control flow exactly as it is. That means supportFragmentManager, findFragmentByTag, beginTransaction, remove, show, hide, add with a tag, commitAllowingStateLoss, executePendingTransactions, isDestroyed, isStateSaved, setSupportActionBar, supportActionBar and registerForActivityResult with StartActivityForResult. The voice launcher field becomes ActivityResultLauncher<Intent>? and t becomes onAttachFragment.

Both flags passed to f(true, true) are true, and the comments stress that nothing happens once K is set or S() returns true. I read this as a state-loss-tolerant commit. It has to be commitAllowingStateLoss followed by executePendingTransactions, not commit or commitNow. The restore code in checkContactDetailFragment relies on removals finishing before setupContactDetailFragment and setupCallHistoryFragment look the fragments up again by tag. The trailing 1 in h is an add op, so the tagged add overload covers it. I considered replacing the onAttachFragment override with a FragmentOnAttachListener. I am keeping the override because it preserves when the call history fragment gets its setup and presenter, and a listener would change the registration point. actionBar.Y(true) and appBarLayout.a(dialpadDelegate) have no mapping I am sure of, so I am leaving them alone for now.

A few edge cases matter. removeDetailFragments must still skip everything, including clearing detailIntent and resetting the tag, when the manager is destroyed or its state is saved. The cached fragment references are still dropped before the commit. In setup, the search and recent fragments are still added only when they are not already isAdded(), so recreation does not create duplicates. registerForActivityResult has to happen before the activity reaches STARTED. The voice launcher is still registered in the same setup path as before, so it probably runs early enough, but I should confirm that path runs during onCreate. VoiceResultCallback also has to be an ActivityResultCallback<ActivityResult>, and that still needs a look.

The hosted fragments need the same treatment. CallHistoryFragment, BelveRoFragment, CallLogFragment and PreferredGroupFragment should register their launchers with RequestMultiplePermissions or StartActivityForResult, and their fields should be typed as ActivityResultLauncher. CallHistoryFragment.launchIntent should take ActivityResultLauncher<Intent> and call launch. The dialog call that passes activity.o() should pass supportFragmentManager instead. The widget call-starter activity should register its launcher the same way. Each handler class's callback signature has to match the contract's output type, so I will check each one.

Tests should cover several things. The detail and call-history fragments should be removed by tag and their references cleared when detail is closed. Nothing should change when state is already saved. setSearchFragmentVisible should show and refresh, or hide, the search fragment synchronously. Recreating the activity should not add a second search or recent fragment. After a restore, only the fragment matching detailFragmentTag should remain. Attaching a fragment tagged call_history_fragment should still trigger its setup.